In the splash screen, the value read from InfoSlipsUtil.getLastLoggedInUser is held in a local called authData. That name suggests stored credentials, not a user identifier. Readers may misjudge what is being checked and what is passed to the echo call. The name should match what the value actually is.

Today SplashActivity reads the last logged-in user through InfoSlipsUtil.getLastLoggedInUser. It stores the result in a local named authData. It treats null or whitespace-only values as "no user", and otherwise passes the value to getApiImpl().echo. The name comes close to UserAuthData and to the auth-data save and generate helpers. A reader could easily think the splash is checking stored credentials rather than a username. Renaming the local to lastLoggedInUser mirrors the getter it comes from, which is the clearest choice. Something generic like "user" would be vaguer.

This is a rename only. The null check, the trimmed-empty check and the echo arguments keep the same logic and order, so behaviour does not change. Nothing outside the method refers to a local variable, so no other code needs adjusting here. I am doing similar renames in other classes in the same pass. No new test is needed. Existing splash behaviour tests, if any, should still pass, covering a missing user, a blank user and a present user triggering echo.